When a user is logged out, the stored user id is blank, yet main-screen startup still tries to load that user's data. The blank case should stop startup the same way the literal "null" id does, so onStart can send the user to the start screen. The profile avatar request should also be written with readable, standard Glide options: profile-icon placeholder and error image, no disk caching, no animation, circular crop.

Right now MainStartup only bails out when activity.userId equals the string "null". A logged-out user has a blank id, so the code goes on to call userDao.getUser with an empty id and assigns the result to activity.userdata. That is probably not a real row, and the later avatar code reads userdata.avatarId. I want a second early return on isBlank(), placed right after the "null" check and before the database is touched. I keep the "null" check because it stands for a different state. onStart handling the redirect is what I expect, but I still need to confirm it does.

The avatar request chains calls with unclear names (f, e, j, b, s) and imports S2.m_2 and Z2.p_2. Reading them with Glide's semantics, I write error and placeholder with R.drawable.ic_profile, diskCacheStrategy NONE, dontAnimate and circleCrop. I keep the override(Int.MIN_VALUE, Int.MIN_VALUE) call and the surrounding try/catch as they are. I import DiskCacheStrategy under the alias m_2 so this file matches the adapters being converted alongside it. A test should check that a blank id returns before the DAO is queried, that "null" still returns, and that the avatar still falls back to ic_profile when loading fails.